The shared list presenter base class is moving its protected fields from the Hungarian "m" prefix to plain names: mView, mModel, mSubscriptions, mDataList, mStart and mRows become view, model, subscriptions, dataList, start and rows. Until every subclass follows, the project does not compile. The unfollowed-conversation presenter still uses the old names and needs updating, along with the other list presenters. Its behaviour must stay exactly as it is, because it depends on subtle ordering and null checks.

The unfollowed-conversation presenter reads and writes the inherited list state through the old prefixed names. unsubscribe() sets mView to null after super.unsubscribe(). unfollowConversation adds its request to mSubscriptions. The onNext, onError and showConversations callbacks return early when mView is null. Every list operation works on mDataList: the contains check before appending, clear and addAll, the sort, the lookup by id, the removal in delete, the unread count sum, and the in-place set in markAllAsRead. With the base fields renamed, none of these resolve any more, so this class has to switch to view, subscriptions and dataList. The other presenters sharing the base, such as the course history, lesson, textbook and learn plan presenters, need the same treatment.

I am doing a pure rename rather than adding protected getters or keeping the old fields as aliases. Getters would touch every call site anyway and add indirection for no gain. Alias fields are worse, because two references to the view could drift apart. The important case is unsubscribe() nulling only one of them while callbacks check the other, which would undo the detached-view guard. One name per piece of state keeps the null checks meaningful.

This file already calls model.getConversation(...) with no prefix, so model needs no edit here. The lookup in unfollowConversation stays as it is. Whether that name resolves to the base field or to something this class declares still needs a look before I assume which one it is.

The main risk in a field rename is shadowing, because the new names are common words. The callbacks here live in anonymous Subscriber classes, and sorting uses an anonymous Comparator. If the Subscriber type, or any subscriber base class used elsewhere in the project, declares a member called view, start or rows, the unqualified name inside the callback would quietly bind to that member instead of the presenter's field. The same applies to local variables or parameters with those names. FZTextBookListPresenter's constructor parameters become view and model, but they only pass through to super, so shadowing there is harmless. I need to check the subscriber base types and any methods with such locals. Several comments in this file still talk about mView and mDataList. They describe the same state, so I may reword them, but that is cosmetic.

Ordering must not change. unsubscribe() still calls super.unsubscribe() first and clears view second, so cancelled callbacks can still use the null view as the signal that the screen is gone. onNext still copies into the target, appends only when the target is absent, sorts, then shows the list and the unread tip. showConversations still leaves the old list alone when the result is null and only shows the empty view. delete still removes from dataList before clearing the local store. markAllAsRead still calls showAllRead and notifyUnReadCountChanged without waiting for the markAsRead callbacks.

The first proof is that the whole project compiles, since any subclass I miss will fail to build. Tests should then pin down the behaviour around the renamed fields. A response arriving after unsubscribe must not call the view. Unfollowing a conversation that is already listed must not duplicate it. The list must sort newest first. The unread tip must hide when the total is zero and show otherwise. Deleting the last conversation must show the empty state. A null conversation result must show the empty view and keep the previous list contents.